The endless-scroll listener's onScrolled uses opaque names: parameters i and i2, locals y, J and j1. Its comment explains the load threshold in those terms. Readers cannot tell what is being compared without looking up each layout manager call. Rename everything so the paging condition reads plainly, with no change in behavior.

Today onScrolled takes the layout manager's child count, item count and first visible position into locals named y, J and j1. It calls loadMoreItems when the listener is not on the last page, is not loading, y + j1 >= J, and j1 >= 0. The scroll deltas arrive as i and i2, which are unused. None of those names says what it holds, and the comment explains the condition in the same letters. I want descriptive names: dx and dy for the parameters, and visibleItemCount, totalItemCount and firstVisibleItemPosition for the locals. I will reword the comment in those terms but keep its example: 10 visible from position 40 of 50 triggers, of 51 does not.

The logic has to stay exactly as it is: the same >= comparison, the same firstVisibleItemPosition >= 0 guard for an empty list, and the same order of the isLastPage and isLoading checks. Since onScrolled is an override, renaming its parameters touches no caller. A test should check that loading triggers at the boundary (10 + 40 of 50), does not trigger at 51, and does not trigger when the first visible position is -1.